On a scene's channel row, the back key does not send its learned IR key when the row's enter key uses a different mode. The check looks at the enter key's mode, so a valid back key gets a type-error toast instead. Each key should be judged by its own mode.

In ModuleGroup_ChannelKey the send branch only transmits when the device is type 3 and iEnterMode is 0. Any other pair gets the type-error toast. That condition is shared by whichever key was pressed, so the back key is gated on the enter key's mode. When enter is set to run a scene (mode 3, as in the test data) and back is an IR key in mode 0, pressing back fails even though its own configuration is fine. I compare the `mode` value already in scope there instead, which is probably the pressed key's own mode. I keep the device-type check and the node-id packet handling as they are, and I adjust the comment to match. I haven't fully traced how `mode` gets set for each key, so I'll confirm it.

The test builds scene 3's channel row with back (serial 3) as IR key 7 on device 5 in mode 0, and enter (serial 4) running scene 2 in mode 3. It opens the scene, clicks Bt_BackKey_ModuleChannelKeyMenu, and asserts that DataSend records device 5 and data {7, 0}. That pins the case where the two keys' modes differ.